VersionDialog's public setters are named after saving (setSaveText, setNoSaveText, setSaveClickListener, setNoSaveClickListener) and setContentText, though it is a version prompt. The names mislead callers. They should read as confirm/cancel/message, matching RenameDialog's setConfirmListener and setCancelListener, with behaviour unchanged.

Today VersionDialog's setContentText writes into contentView. setSaveText and setNoSaveText label saveView and noSaveView. setSaveClickListener and setNoSaveClickListener only attach click listeners, so the dialog stays open unless the listener dismisses it. The save/no-save wording probably came from a save-confirmation dialog and means nothing in a version prompt. setContentText also reads too much like Dialog's setContentView. RenameDialog already uses setConfirmListener and setCancelListener, so I am aligning VersionDialog with that: setMessageText, setConfirmText, setCancelText, setConfirmListener and setCancelListener.

I am doing a plain rename instead of keeping the old names as deprecated aliases. Two names for each action would keep the confusion alive. Because of that, every caller of VersionDialog has to move to the new names, and those call sites still need a look. I am leaving the private saveView and noSaveView fields alone, since callers never see them. Nothing in the bodies changes, including the doc comment that clicks do not dismiss the dialog. A test should check that each renamed setter still reaches the same view, and that the confirm listener fires without closing the dialog.